Several things go wrong in the karaoke sing screen. When a playback error is reported as an I/O, timeout or unsupported failure, it is not handled, so the next song does not start. At the end of the queue in random mode with the free-song filter not selected, nothing happens: the screen never goes idle. The scoring and applause sound players are also never freed. The selected-songs popup's item lookup should also skip the currently playing song, as its rows already do.

In onError the switch runs on `what`, but MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT are the codes MediaPlayer passes in `extra`, while `what` usually holds something like MEDIA_ERROR_UNKNOWN. The cases therefore never match for real I/O failures. I switch on `extra` instead. The playback test should fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and then wait until the player is playing the next queued song, "123457 - Bài Hai".

At queue end the code checks `rand` and only inside that branch checks `filterFree`. When rand is on but filterFree is not TRUE, the branch is entered and does nothing, so the else branch that sets STATE_IDLE and resets the background is skipped. Folding both conditions into one `else if` lets that case fall through to the idle path. A test can pick a different value on spnNew, open the number keyboard, press btnNext, and assert that numberKeyboard is visible.

In score() and applause() a MediaPlayer is created and started but never released, so each call leaks a native player. I release it in an OnCompletionListener rather than holding a field, because these are fire-and-forget sounds and several may overlap. If the clip is interrupted before it completes, it will still not be released. That case probably needs a look later.

Separately, PopupSelectedSongsAdapter.getItem needs the same +1 offset that getView already uses, and its comment should be updated to match. A test should check that the list shows 300002, 300003 and 300004.